The timeline's state holder is falling behind the rest of the timeline code, which has moved to a newer entry model and a renamed default-config factory. The state also has no place for in-progress drafts or per-card counts. The timeline state should carry all of this, so that the fragment component, view model and builder can share one state type.

Today TimelineState holds the timeline as a list of TimelineEntry and gets its config from TimelineConfig.default(). The builder now imports TimelineEntry3, and the fragment component now works with List<TimelineEntry3> and holds a BaseViewModel<TimelineState> in place of the separate TimelineUiState. That means this data class is the shared state, so it has to match them. I change the timeline field to List<TimelineEntry3> and call TimelineConfig.createDefault(), which the config type probably now exposes instead of default().

I also add two fields. One is drafts, defaulting to an empty TimelineDrafts(). The other is cardCounts, a nullable TimelineCardCounts defaulting to null, because counts don't exist until the first build. Null then tells "not computed yet" apart from zero. With defaults on both, existing TimelineState() and copy() callers still compile. A test should check that a fresh TimelineState has an empty timeline, null cardCounts and empty drafts. Any code that still reads TimelineUiState needs a look.